Video capture breaks when the app's storage folder is removed while the app runs, and again when the screen goes to the background and comes back. A recording that is thrown away also leaves its file on disk. Video capture should survive both cases and clean up discarded recordings.

Today the video folder is created with mkdir, which creates only the last directory level, so if the storage root is gone the folder is never made and writing the recording probably fails. Switching to mkdirs rebuilds the whole path. VoiceUI has the same mkdir pattern and needs the same fix. Separately, surfaceCreated calls reset() to prepare the recorder, but surfaceDestroyed nulls mSurfaceHolder. After a background-and-return cycle, reset() would run against a null holder. The simplest cure is to take the holder passed into surfaceCreated again. The alternative, not nulling it on destroy, would keep a holder whose surface is already gone.

In the branch that resets and releases the recorder and nulls the fields, the file in myRecAudioFile is left behind. That branch is probably where a recording gets discarded, so I delete that file there too. A test should delete the storage root first, then drive the surface callbacks through created, destroyed, created. It should then start and stop a recording and check that a result comes back.